The fund transfer form screen calls its dialog builder and fragment transaction through unclear single-letter methods (d, r, n, i, s, j). These names do not match the documented AlertDialog.Builder and FragmentTransaction APIs, so the code is hard to read and probably does not build against the libraries the app uses. The confirmation dialogs for name validation on override and on booking, and the swap to the "Transferred Successfully" completion view, should use the standard, readable API calls. Behaviour must stay the same: dialogs that cannot be cancelled, with Yes and No buttons, and the completion fragment placed in its container.

Two private methods in FundTransferGenericFormActivity build an AlertDialog. They are showAskConfirmationDialogForNameValidationOnBooking and the override-validation method just above it. Each inflates a dialog view, sets the title and message, then calls d(false), r(root), n(yes, handler), i(no, dismiss) and s() on the builder. From the arguments, these map to setCancelable, setView, setPositiveButton, setNegativeButton and show. The completion handler builds a SendMoneyCompletedFragment, starts a transaction with beginTransaction(), and then calls s(containerId, fragment) and j(). That means replace and a commit.

The real question is which commit j() stands for. I map it to commitAllowingStateLoss rather than commit. The sibling activities that get the same treatment use that mapping consistently: FundTransferBankActivity, MobileRegisteredUserActivity and BaseActivity. Keeping it means the completion view can still be swapped in after an API response arrives late, when state may already be saved, without throwing. Switching to commit() would be a behaviour change that I am not asking for here. The two-argument s maps to replace(id, fragment). In MobileRegisteredUserActivity the three-argument t with a tag becomes replace as well.

The rest of the work is the same renaming in the other files. Koin lookups via KoinJavaComponent.a become get. Lifecycle registration moves from a to addObserver. DataBindingUtil.j becomes setContentView. In BaseActivity's loadFragment, the fragment manager and transaction calls become findFragmentByTag, hide, show and add. The remaining files that use these short names still need a look so the whole project builds. No logic changes. The comment about observers being registered each time the completion view loads still holds, because the fragment handling is unchanged.

For tests, I want to pin down a few things. Both confirmation dialogs must not be cancellable. The positive button must call onOverrideNameValidationConfirmed or onBookingNameValidationConfirmed respectively. The negative button must only dismiss. The shown view must carry the title from label_confirm_transfer and the given message. On completion, the flComplete container must hold a SendMoneyCompletedFragment carrying the response message. Ideally the test also checks that the transaction does not throw when it runs after state is saved.